The Companion marker constructors in ForkliftMotionChangeRecord and its sibling classes take a parameter of the unclear type `cbq` instead of Kotlin's standard default-constructor marker. That makes the code harder to read and ties it to a stray type. These classes should use the standard Kotlin marker type.

Right now ForkliftMotionChangeRecord builds its static Companion by calling the public Companion constructor with a null cast to `cbq`. That constructor ignores its argument and just delegates to the private no-arg constructor. The parameter type is only a marker, and `cbq` has an unclear name. Kotlin's own convention for this marker is kotlin.jvm.internal.DefaultConstructorMarker, and the file already depends on kotlin.jvm.internal through Intrinsics. So I'll import DefaultConstructorMarker and change both the constructor signature and the null cast in the static initializer to use it.

Only the type changes. The argument is still ignored, and the call still goes to the private constructor. I won't change the signature in one class alone: the same pattern appears in RadioTimeDiff, NavFilterModule, the heading computers, NavFilterFactory, LocationSourceKind and several Forklift record classes, so I'll update them together. Any remaining callers that pass `(cbq) null` still need a look so they compile. Whether `cbq` can then be deleted also needs checking. A compile of the package is the main test. A small check that Companion is non-null and that serialization of these records behaves as before would pin this down.